The companion-list screens, one per block of fifty entries, use field names that no longer describe what they hold. In the 101–150 screen the list view is called ashan1_50, the names array is called ashab1_50, the media player is called ashab1, and the list copy is called LSTSTRNG. These names come from the first screen and are misleading in every other range. I want each of these screens to use the same clear, range-neutral Turkish names for these four members, so the files read consistently and are easier to maintain. Nothing visible to users should change.

Today the 101–150 activity has four members with leftover names. The ListView is ashan1_50, the String array of fifty names is ashab1_50, the ArrayList copied from that array is LSTSTRNG, and the MediaPlayer is ashab1. The names suggest entries 1–50 and the first audio track. In fact, the array's comment says index i holds entry 101 + i, and the player is created from R.raw.ashab101_150. The 151–200 and 201–250 activities repeat the same names. In the 1–50 activity the array even has the same name as its class. So the names tell a reader nothing true about their contents outside the first screen, and the typo in "ashan" makes the problem worse.

I will rename the members the same way in every activity that shares this pattern. The ListView becomes liste. The array becomes ashabAdlari. The ArrayList becomes ashabAdlariListesi. The MediaPlayer becomes oynatici. These are plain descriptions of what each member holds, with no range built in, so the same name is correct in every screen. They also fit the Turkish naming already used here, such as ayarlar, arkaplanlayout and arkaplaniYukle.

The near-identical activities could also be collapsed into one shared base class that takes the array and the raw resource. That is a bigger structural change with a different risk. For now I only want a behaviour-neutral rename. Using the same names everywhere also makes any later merge easier.

Some things must not change. The resource identifiers stay exactly as they are: R.id.listView2, R.raw.ashab101_150, R.raw.ashab201_251, R.raw.ashab151_200 and R.raw.ashab1. So do the layout lookups and the adapter construction with simple_list_item_2 and text1. In the 1–50 class, the array's old name matches the class name. I have to make sure every use of the field, including inside the anonymous listeners, is updated and that no reference is left resolving to the wrong symbol. Every use must move together:
- the toggle listener's start and pause calls
- the null check and release call in onDestroy
- the Arrays.asList copy
- the adapter constructor argument
- the setAdapter calls

These fields are package-private rather than private, so I still need to check that no other class in the package reads them by their old names. The remaining activities outside these four also need the same treatment, so the whole set ends up consistent.

Because this is a rename, the main check is that the project compiles with no remaining references to ashan1_50, LSTSTRNG, ashab1 or the old array name. A manual or instrumented test should then confirm that each screen behaves exactly as before:
- the list shows its fifty entries in array order, starting with the right number (1, 101, 151, 201)
- the toggle starts playback and switches to the pause image
- toggling again pauses and shows the play image, and toggling once more resumes from the same position
- leaving the activity still releases the player and unregisters the preference listener